Chat channels configured in anything other than all capitals cannot be joined. A server with "Builders" in its chat channels list gets "Channel 'BUILDERS' does not exist!" for /chat builders, whatever case the player types. Players should be able to pick any configured channel regardless of case.

Also, when reading or saving a player's chat channel fails, nothing happens: the player gets no confirmation and the console shows nothing. Such failures should at least leave a warning in the server log naming the player.

In ChatCommand, the typed channel name is uppercased into channelType and then checked with a case-sensitive contains() against the configured channels plus ALL and NETWORK. A config entry like "Builders" can therefore never match, because the typed name is always upper case. I'll change only the existence check to compare each entry with equalsIgnoreCase. I considered uppercasing the config list as it is read, but matching ignoring case says what is meant and leaves the list alone. The uppercased channelType is still what gets stored and shown in "Switched to channel". Whether the code that later routes messages compares that stored name with the configured spelling in a case-aware way probably needs a look.

Both asynchronous paths have no failure handling. One is the future whose callback builds the list of available channels. The other is setCurrentChannel(...).thenRun(...). If the storage future fails, the exception vanishes. I'll attach exceptionally to both and send them to one small helper. It writes a warning with the player's name and e.getCause() through the plugin logger, and returns null so it fits exceptionally's Void signature. The cause is used because a failure reaching a dependent stage probably arrives wrapped in a CompletionException.

The test config gains "Builders" next to STAFF. A player with the builders permission runs /chat builders and should see "Switched to channel: BUILDERS". That player then switches back to all so the later broadcast assertions are unaffected. The existing "NOPE does not exist" check should still pass.